The shared coin store that every screen uses is an unclear third-party-looking type, constructed as `L1_2(7, (byte) 0)` with untyped fields `u` and `v`. Every reader has to cast those fields to `SharedPreferences` or its editor. I want a plainly named, typed store for the "CoinMaster" preferences and editor, so coin code reads clearly and fails at compile time, not run time.

Today `CoinBaseActivity.onCreate` builds an `L1_2` with odd constructor arguments. It opens the "CoinMaster" preferences in mode 0 and assigns them and their editor into `u` and `v`, then publishes the store through the static `prefStore`. Callers such as the wheel spin listener, the quiz answer screen and the lucky wheel screen cast `u` and `v` on every use. The slot screen calls an opaque `b()` to read the slot total. Nothing in the types says what these fields hold, so a wrong cast would only show up at run time. I'd rather not keep wrapping `L1_2`. A small class of our own, with typed `preferences` and `editor` fields plus named slot-coin get and set methods, makes the intent explicit.

Behaviour has to stay the same. The shared file name and mode stay as they are, and the last created screen's store still wins. Null checks on the preferences stay, along with the "00" defaults and the `apply()` writes. Every user of `prefStore` changes together: the listener, the game and quiz activities, and the tests that call `b()`. A test should pin down that the slot total reads "00" when unset and reflects the stored value after a spin.